Presenters and panels such as ServiceAlertPanel still take the old StringResolver2 dependency for resource lookups. They should depend on ResourceProvider instead, so that resource access goes through one consistent abstraction across the app and construction and injection stay uniform.

ServiceAlertPanel keeps a public `resources` field typed as StringResolver2 and receives it through its constructor, along with the seen tracker, the feature-flag Condition, the EventBus and DeveloperPreferences. The panel also holds alert-tray background colour ids and probably resolves text through this field. The need is a type migration. Many classes, including AlertTrayCardPresenter, LogonPresenter, WifiPassphraseController, DrivingActivityMenu, EditVehiclePresenter, DepartureScheduleController, ParkingPresenter, PairingPresenter and VehicleVideoPresenter, are moving from StringResolver2 to ResourceProvider. The panel has to move with them so that whatever builds these objects can pass one kind of provider everywhere.

I change only the field type and the constructor parameter type, keeping the field name and the parameter order. Keeping them means the call sites only need to supply a ResourceProvider. The parameter order and the other dependencies, including DeveloperPreferences `session`, stay as they are. I still need to check that ResourceProvider has every method the panel calls on `resources`. Because `resources` is public, I also need to check any outside code that reads it, such as the presenter that holds this model. Tests that construct the panel with a mocked StringResolver2 must switch to mocking ResourceProvider. They should confirm that the alert strings the panel produces are unchanged.